Delivery addresses for Open Dining are saved and reused incorrectly. When a user adds an address, the building name and city are run together with no separator in the second address line. When a user taps the shown saved address, the street and second line are recovered by splitting the summary text on commas, so a second line containing a comma gets cut short, and text without a comma can crash. Also, if the account-info or add-address request fails, the spinner never goes away and the user gets no message. Addresses should round-trip intact, and failures should be visible.

Today, when adding an address, `addressLine` and `setAddress_line_2` both concatenate the trimmed building and city text directly, so "Tower A" and "Springfield" become "Tower ASpringfield". On selection in the `deliveryAddressLayout` branch, the code splits `streetBuildingTextView`'s text on every comma, takes element 0 as the street and element 1 as the second line. Anything after a second comma is lost, nothing is trimmed so the line keeps a leading space, and if the text has no comma, reading index 1 throws.

For adding, I join building and city with ", " and fall back to city alone when building is empty. I use the trimmed `building` and `city` values the method probably already holds, and I pass the same `addressLine` into `ODAddress` so the request and the stored field cannot drift apart. For selection, splitting text we built ourselves is fragile however we split it, so I prefer the real data. If `addressList` is non-empty I take its last entry's `getAddress()` and `getAddress_line_2()`, which is probably the address the summary shows. That assumption still needs a look where the view is filled. When the list is empty, I keep a text fallback that splits with a limit of 2, trims both parts, and uses an empty second line if there is no comma. That fallback avoids the crash and keeps commas inside the second line.

The error callback has cases for some tags, but `get_od_account_info_tag` and `add_od_address_tag` fall through to `default` and do nothing, which leaves the progress bar up. I add both tags so they dismiss the progress bar and show a short toast using the existing `R.string.error`. I don't add retry logic; surfacing the failure is enough for now.

Tests should pin down a few things. With a building, the second line is "building, city". With an empty building, it is just the city. On selection, a second line containing commas comes through whole when `addressList` has data. With no list data, summary text without a comma gives an empty `addressLine` and no exception. Finally, an error on either of the two new tags dismisses the progress bar and shows the error toast.